The zip callbacks across the app use project-local wrapper interfaces from the `functions` package instead of RxJava's own functional interfaces. This adds an extra layer for no gain and keeps the codebase tied to those wrappers. The track list adapter, along with the other callers, should use RxJava's standard interfaces directly, with behaviour unchanged.

In `loadTracks`, the adapter zips `fetchAudioLanguageMap()` and `fetchDefaultLanguageMap()` from `GeogModel` into a `Pair` through an anonymous `RxBiFunction` imported from `functions`. Its `apply` signature, including `throws Exception`, already matches RxJava's `io.reactivex.functions.BiFunction`. So I can swap the type and import and leave the body and the type parameters as they are. `Observable.zip` accepts RxJava's `BiFunction` directly, which means I don't need an adapter or cast. I'm not re-implementing the wrapper differently, because the goal is to stop depending on it at all.

The same substitution runs through the other files. `CastDialog`, `UrlSortZipper`, `LocationPresenter` and `SplashActivity` use `RxBiFunction`. `HomePresenter5` also uses `MapFunction`, `RxConsumer` and `RxFunction3`, and `WatchListPresenter` also uses `MapFunction`; these map to `Function`, `Consumer` and `Function3`. Once every caller has moved, I still need to check whether anything else imports the `functions` package. Behaviour should stay identical. A test would confirm that `loadTracks` still pairs the audio map with the default language map in that order.